The subtitle track menu's list adapter no longer lines up with the track menu controller and the track model. It still asks for a secondary-mode flag, primary and secondary track ids, and a track id and title under names that no longer exist, so the track branch does not build. The menu should again show each subtitle track's name, check mark and enabled state from the player's current primary and secondary subtitle ids.

Right now, the adapter's track branch casts `data` to `TrackMenuController` and reads `secondaryMode`, `secondaryTrackId` and `primaryTrackId`. It also reads `id` and `title` from each `Track`. The controller now keeps this state as `useSecondary`, `sid` and `secondarySid`, and it finds the current row by comparing `it.mpvId`. The player builds its tracks as `Track(id, name)`, where "off" has id -1. So the adapter has to use those names.

The fix is a rename of each read to the matching field: the mode flag becomes `useSecondary`, primary becomes `sid`, secondary becomes `secondarySid`, the track's id becomes `mpvId` and its label becomes `name`. I keep the adapter's slot-swap logic as it is. Adding old-style aliases to the controller or `Track` would also work, but it would leave two names for the same state. Making `useSecondary` a `@JvmField` does not change how Kotlin reads it.

I still need to check other callers that may use the old names. A test should cover both modes. In each mode, it should check which row gets the check mark for given `sid` and `secondarySid` values, and that the label is the track's `name`. It should also cover the "off" row (mpvId -1) and what the enabled state is for it.